The checkout job test covers only the plain shipping path today: a signed-in shopper with one shipped legging reaches the order review at $110.74 USD, and nothing more is checked. Two flows have no coverage at all: store pick-up (buy online, pick up in store) and paying with a gift card. I want the checkout test to carry a pick-up item from a store through sign-in to the review. The review should show the pick-up section, the store and the item, priced by the commerce server with tax. The test should then apply a gift card and confirm that the order reflects it.

Right now `checkout()` opens the plain add-to-bag link for prod1001 before it registers Ada's account. It goes through the login prompt and reopens the bag. Then it waits for "Review your order" with $110.74 USD and asserts the legging name, "Add shipping address" and "Place order". That covers only the shipping path. The class comment still describes the 98.00 price. I want this job to cover pick-up and gift card payment instead. I'll add the item through the add_to_bopis_bag deep link with prod1003, sku prod1003-0002-4 and store 1001, and I'll keep the `assertTrue` on its result. The fake commerce server seems to price that item at 39.00. With 13% tax that should come to $44.07 USD, which becomes the new wait condition. The review should then show "Store pick-up", "Veldevan Union Square" and "Everyday Crew Tee". I'll rewrite the class comment to match.

Setup order matters. I'll register the account and a gift card through `AppHarness.atg.addGiftCard` (number, PIN, a 500.00 balance) before the bag is built, so the server state exists before any request hits it. The balance is larger than the total, so the card should cover the whole order. The sign-in steps stay as they are.

The hard part is the gift card modal. I'll tap "Add a gift card", wait for "Add gift card", and fill `R.id.gift_card_number` and `R.id.gift_card_verification_value` through `LuluEditText`. Then I tap "Done". At that point the modal activity finishes, but Robolectric won't bring the checkout activity back by itself, and the harness would keep pointing at a dead activity. Waiting on text alone won't fix that. So AppHarness needs a new `backToLiveActivity()`. It walks the started controllers from the top down and destroys any that are finishing and not yet destroyed. It drops destroyed ones from the list. At the first live activity it restarts and resumes that activity if it isn't already `current`, makes it current, and pumps. Keeping this in the harness lets other modal tests reuse it.

Finally the test should show that the card landed on the order: the last four digits "0123" appear and "Place order" is still shown. The screenshot stays at target/checkout.png. I don't assert the remaining balance, because I'm not sure how the review displays it. That still needs a look before I add it.